The cached first frame returned by the deprecated default-page accessor is captured once, from frame 0, when the image is built. If a caller adds or inserts blocks so that a different block becomes frame 0, the default page and pixel cache still reflect the old frame. After an add or insert, they should reflect whatever block is frame 0 now.

Today `getDefaultPage()` returns `this.firstFrame`, which is set at construction and never touched again. `addBlock` appends the frame block and sets its container. `insertBlock` puts the block at the given index and sets the container if it is non-null. `clearBlocks` empties the list. Nothing refreshes `firstFrame`, so once frame 0 changes, the default page and the cached pixels are stale. The refresh path already exists: calling `copyPixelsToCache()` after the list changes should recompute the cache. I expect it also resets `firstFrame` from frame 0, but that still needs a check.

I only refresh when `firstFrame` is non-null and `frames.get_Item(0)` differs from it. That avoids extra work during construction and on ordinary appends. For insert, I also skip the refresh when the item at index 0 is null, because `insertBlock` accepts null blocks. Removals and `clearBlocks` still leave the stale cache, and I'll reword the comments to say so. Tests should cover: adding a block to an emptied image, inserting at index 0, and inserting past index 0, which leaves the default page unchanged.